Several shared game fields have names that say nothing true about what they hold. `score` holds the current level (0 to 3) and picks the board size. `moves` holds the chosen picture. `count` holds whether the game is idle, running, paused or in state 3. `enabled` holds whether sound is on. Anyone reading the activity, the cube view or the tests has to keep translating, and one comment already gets the level range wrong. The fields should be named for what they mean. Game behaviour and saved preferences must stay exactly as they are.

Today the activity drives everything through four static fields on GameConfig whose names are misleading. `GameConfig.score` is the level. `nextLevel` cycles it 0, 1, 2, 3 and back to 0, `startGame` picks scramble swipes from it, and it indexes `GameConfig.sizes` to set rows and columns. `GameConfig.moves` is the picture selection. It is compared with `SettingDialog.selectedIndex` when settings are confirmed, saved under the "cubeImage" preference and used by the cube view to index `pictureIds`. `GameConfig.count` is the run state: 0 idle, 1 running, 2 paused, and 3, which the start button also treats as "start a new scramble". `GameConfig.enabled` is the sound toggle. The comments around these fields already have to explain that "count 1 means running". That is a sign the names are doing no work.

The cause is only naming. I want the names to say what each field holds. I will rename `score` to `level`, `moves` to `pictureIndex`, `count` to `state` and `enabled` to `soundEnabled`. `bestScore` keeps its name here. I am not changing any logic. Every comparison, assignment and branch keeps the same values and the same order, so the state machine in `onBackPressed`, the start button listener, `pauseGame`, `resumeGame`, the pause dialog's "new" choice and `nextLevel` all behave as before.

I could go further. The numeric state values suggest an enum or named constants, and the level ladder in `nextLevel` could become arithmetic. I am holding back on purpose. Turning `state` into a type would touch every comparison and every test that asserts an int, and it would mix a behaviour-neutral rename with a structural change that is harder to review. A pure rename is easy to check mechanically. A later change can introduce named states on top of clear field names. I will also update the comments that mention "count" so they say "state", because otherwise the comments contradict the code.

The preference keys must not change. "cubeImage", "bestScore" and "isSoundOn" are read in `onCreate` and written when the app exits. Renaming them would silently reset existing users' picture, best time and sound setting. So only the Java side gets the new names, and the stored keys stay as they are.

Other code has to move with this. GameConfig's declarations change. The cube view reads the sound flag twice, once for the win sound and once for the swipe sound, and it reads the picture index in `buildTiles` and the level for `swipeThreshold`. While I am there, the threshold comment claims a "score 4" case. With `sizes` having four entries, levels only run 0 to 3, and `100 / (level + 1)` gives 25 at level 3. I will correct that comment. The test base's `resetStatics` resets all four fields, and the screen and dialog tests assert on them by name. I should also check anything else that touches these statics, such as other dialogs, for leftover references, since the project will not compile until they are gone.

For tests, the existing suite already pins down the behaviour this rename must preserve. Loading "cubeImage" into the picture index, the sound toggle flipping both icon and flag, and pause then resume landing on state 1 are all covered. So are "new" from the pause dialog returning to level 0 and state 0 with a 2-wide board, confirming the same picture keeping the scrambled tiles, and back-press pausing a running game and cancel resuming it. Those tests only need their field references updated. If every one passes unchanged in its assertions, the rename has kept behaviour intact.